This storage screen code draws plain text in about half a dozen places, including the settings labels, the "Sleep" and "Not saved" captions, and nav item labels. Each place spells out the full text-drawing call, with roughly twenty positional defaults and a magic default mask. The copies are hard to read and easy to get subtly wrong, especially the mask, which must match whether a modifier is passed. I want the text drawing to live in one place so each caller says only what text it shows and, optionally, with what modifier. What appears on screen must stay exactly the same.

Today every caller invokes H.K0_2.b directly: the text, a modifier or null, a long run of zeros, nulls and false for the style parameters, the composer, two zero change flags, and a final default mask. I count the copies in the label lambda, the nav item, both lines of labeledItem, and the "Sleep" and "Not saved" texts in the settings screen. Only three things vary between them: the string, the modifier, and the mask.

The mask is the part that worries me. Callers passing null for the modifier use 131070. The two that pass y.T_2.a(), labeledItem's label and "Sleep", use 131068. The values differ only by the bit for the modifier argument. Passing a modifier clears the "use default" bit, and passing null leaves it set. Because the mask depends entirely on whether a modifier is given, a shared private static helper that takes the text, an optional modifier, and the composer can compute it as modifier == null ? 131070 : 131068. Then no caller repeats the number.

I considered two helpers, one with a modifier and one without. That doubles the surface area for no gain. I also considered passing the mask in explicitly, but that keeps the exact thing that makes the copies fragile. A single helper with a nullable modifier matches how the callers already behave: they pass either null or a real modifier. Every other argument stays as it is, including the changed flags of 0, 0 and all the style defaults, so rendering should be identical.

There are a few details to check. The label lambda receives its composer untyped and casts it to K.p_2, so it keeps the cast and hands the result to the helper. The helper's first parameter is named text, the same as the method, which is legal Java and reads fine at call sites. The conditional in labeledItem, which shows String.valueOf(n) when bit 3 (value 8) of mask is set and otherwise the hint, stays at the call site. The "Not saved" text still appears only when the edited settings differ and the state flag is true. I leave the icon call, the toggle, and the composer node and scope handling alone.

The test helpers have the same kind of duplication. AppTest's shake and Start.step's "shake" both build an accelerometer event by hand. I'll give Start a single method that takes the sensor values and have both use it, passing x, 0, 9.81 and 30, 30, 30 as before. For verification, the existing screen tests should still find the same texts: labeled items showing the number or the hint, the "Sleep" caption, "Not saved" after an unsaved edit, and nav labels. Any difference in the rendered screens would mean a mask or argument slipped.